The scan-begin coroutine looks up the "camera click" preference key by a raw integer resource ID. A comment is the only thing that says which string it means. If resource IDs get renumbered, the lookup can quietly read the wrong key or fail, and readers can't check it. The key should be referenced by its named string resource, like the rest of the app is moving toward.

Right now invokeSuspend in ScanBeginCoroutine calls getString with the literal 2132017307. It reads that key from the default shared preferences as a boolean, defaulting to false, and passes the result to helpers.ScanLauncher.launchScanner. Only the comment ties that number to "camera_click". The same pattern shows up across the codebase: SharedCallbacks, ProgressTextCoroutine, HomeActivityListener, DocumentMenuClickListener and HomeCallback all have literal IDs that I'm converting to R.string, R.drawable and R.id references. This file gets the same treatment. I'll import mironor.scanner.docs.pdf.R and use R.string.camera_click.

I'm keeping the comment, reworded to name the resource. That way the intent stays visible next to the call. I won't restructure anything else. The launchScanner arguments stay the same, and so does the ordering where the scan_begin analytics event is logged only after launchScanner returns. The existing comment notes that an exception in the launch skips the event, and that behavior stays. I need to check that the string resource camera_click actually exists and still resolves to the preference key the settings screen writes. A quick test should confirm that toggling that preference changes the boolean passed to launchScanner.